The new-thread composer screen is out of step with the draft model it reads. The code that lays out each post row reads fields from `PostDraft` that the model does not have, such as `id`, `bulkImportState`, `postLocation`, `hasLinkPreview`, `hasPoll`, `text`, `entities` and `hashtags`. The sticker selection handler also still uses old offset and rect types. The composer needs to read each draft's key, location, attachments, text, mentions, tags, crop settings and spoiler flag from the fields the model actually provides. Rows must keep their per-post state keyed correctly, and reply options and link and poll indicators must behave as before.

Right now the row-building lambda in `NewThreadScreenContent` pulls a `PostDraft` out of the list and reads a set of members from it. It keys its movable group by `postDraft.id`. It scans the thread's posts for a non-null `bulkImportState`, takes the location from `postDraft.postLocation`, and reads `hasLinkPreview`, `hasPoll`, `isSpoiler`, `configKey`, `text`, `entities` and `hashtags`. None of these line up with the draft model as it stands. That model identifies a draft by `draftKey`, which is also what `NewThreadActions.findThread` compares against. It carries `pollAttachment` and a link attachment rather than boolean flags. `findThread` still reads the thread state's list as `threads`, while the screen reads it as `posts`. So the screen refers to a shape of draft that no longer exists, and the cause is plain drift between the consumer and the model.

The fix is to point every read at the field that holds the same information today. The group key and the focused-post comparison both use `str`, so switching `str` to `draftKey` keeps remembered slots attached to the right post and keeps `areEqual(str, focusedPostId)` meaningful. The state typed `BulkImportUiStateDefaults` lives in the draft's `thumbnail` field. Both the scan over posts and the per-row check in the reply-options condition have to use `thumbnail`, so the rule stays the same: reply options are off if that state is set on this post or found during the scan. The rest map directly: `locationModel`, `genAiDetectionMethod`, `isSpoilerMedia`, `cropSettings` as the config key, `mentions` and `tagList` as the ranged lists, and the text via `textInput.state.text`.

For link previews and polls, the code itself suggests another route: put `hasLinkPreview` and `hasPoll` back on `PostDraft` as booleans. I would rather derive them as `linkAttachment != null` and `pollAttachment != null`. A separate flag would be a second copy of state that can disagree with the attachment it describes. `hasMedia`, `hasGif`, `isCollapsed` and `textRanges` are a different case. Nothing on the model carries that information yet, so those fields get added to `PostDraft` instead of derived.

The location id needs care. The inner `locationModel.id` is probably a primitive `long` now, so it has to be boxed with `Long.valueOf` to fit the nullable `valueOf`. The null path must stay intact: when either the post location or its inner location is missing, the id is still null. The `draftConfigKey` fallback logic depends on whether the draft had its own key. It keeps working as long as `cropSettings` is null in exactly the cases the old key was.

`dispatchSelection` has the same kind of drift. The observable values are now a `Transform` and a `BoundsRect`, and `StickerOffsetState.updatePosition` should take those. I still need to confirm that signature where it is defined. Other callers around the composer also need updating: `findThread` reading `posts`, and `ViewModelCallback` gaining an `invoke` for back press, adding a post and publishing. I should check any remaining readers of the old `PostDraft` names across the project.

Tests should pin down several things. Rows are keyed by `draftKey`, so reordering drafts keeps each row's state. Focus highlighting matches on `draftKey`. Reply options disappear when any post in the scan has a `thumbnail` set. The link and poll indicators follow the presence of their attachments. The non-blank text check reads from `textInput`. The location id is null when either level is absent and equals the inner id otherwise.